The code that opens links in a Chrome Custom Tab sets its builder up by writing straight into unclearly named internal fields (b.a, c, a) and by putting an exit-animation bundle into the intent under a hard-coded extra key. This is fragile: any change to the library's internals can break it. It should go through the builder's supported public setup while keeping the same toolbar color and the same enter and exit animations.

Right now ZChromeCustomTab writes the opacity-forced white into intentBuilder.b.a. It builds an ActivityOptions from makeCustomAnimation for the enter animation (slide_in_bottom_fast with no_anim) and assigns it to intentBuilder.c. It builds a second bundle for the exit animation (no_anim with slide_out_bottom_fast) and calls putExtra on intentBuilder.a under the literal "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE". All of this assumes the builder's private layout and an extra name. I am switching to setToolbarColor, setStartAnimations and setExitAnimations, which take the same activity and animation resources. That way the builder owns where the data goes, and the local Bundle goes away.

I keep the `| 0xff000000` so the color stays fully opaque. The comment about exit animations riding in the intent while enter animations go to startActivity still needs checking against the code after build(), to confirm the start options still reach the launch. The listener files are moving to public APIs in the same way, e.g. the Glide onLoadFailed and onResourceReady signatures. A test should check that the built intent carries the toolbar color and the exit-animation extra, and that the start animation bundle is present.